The speech announcer tests each repeat the same setup before starting a workout. They grant fine location permission, declare the GPS hardware feature and enable the GPS provider, and this block is copied into individual tests. The copies make the tests harder to read and easy to get out of step. A new announcer test could also forget the setup and fail for reasons unrelated to speech. Every test that connects to the session service should get a GPS-on, located environment without restating it, and what the tests check should stay the same.

Right now `connect(Application)` only registers the audio data listener on `ShadowAudioTrack`, builds `SessionService` through Robolectric and binds a client. The GPS preconditions live in the test bodies instead. `anOutdoorRunAnnouncesStartPauseEachKilometreAndTheFinish` and `announcementThatCannotPlayDoesNotSilenceTheLaterOnes` each grant `ACCESS_FINE_LOCATION`, set the "android.hardware.location.gps" system feature and call `setProviderEnabled` for `GPS_PROVIDER` on the shadow `LocationManager`. It is the same three statements both times, so the setup belongs in the one helper every test already calls before the service exists.

I will move the three calls to the top of `connect`, ahead of `Robolectric.buildService`, so the service starts up with permission, feature and provider already in place. The Javadoc needs updating so it says the helper connects with GPS on and located. The outdoor-run test still feeds locations itself, so it keeps its local `LocationManager locations` variable and only drops the setup lines. The uninitialized-audio test no longer needs the location manager at all. I have to check that every other test in this class calls `connect`, and that none of them depends on GPS being off or the permission being missing. Any such test would now run under different conditions, and it would need its own connect path or a look at whether that state is really what it checks. The `Manifest`, `Context` and `LocationManager` imports stay in use.

This is a test-only refactor, so there is no new behaviour to pin down. The existing assertions on start, pause, per-kilometre and finish announcements, and on later announcements surviving a failed one, should pass exactly as before. That confirms the moved setup still takes effect before the service is created.